The app's Robolectric tests each run under the stock Robolectric test runner, so there is no single place to set up or configure the test environment for all of them. Every test class should instead run under one shared, project-wide runner. Setup then stays consistent and can be changed once.

Right now SquareTasksTest and its siblings (FoundationTest, LoginTest, PushTest, NormalWebActivityTest, ContactsTest, ShareViewTest and others) are annotated @RunWith(RobolectricTestRunner.class). Whatever the app needs from Robolectric, such as configuration or shared environment setup, has no common home. It would otherwise have to be repeated per class through annotations or @BeforeClass code. I want one runner in com.jh.testutil, next to the existing Await helper, that every test class names. Adjusting it then changes behaviour everywhere at once. A base test class could do the same job, but several tests already hold static server state, and a runner slots in without touching inheritance.

The per-file edit is mechanical. I swap the RobolectricTestRunner import for com.jh.testutil.AppTestRunner and change the annotation. I keep RuntimeEnvironment, Robolectric and the shadows imports where they are still used. The runner itself has to be written, and every test class has to move over, including ones I may have missed. What to check is that each suite still starts and passes under the new runner.